The help-screen test in SettingsTest casts to StringItem using the fully qualified javax.microedition.lcdui name. The other lcdui classes in the file are imported, so this one line reads noisily and looks inconsistent. Nearby test code also carries an unused assertion import. Tidy both without changing what the tests check.

In SettingsTest, the help check opens the help form through helpCommand. It then casts the form's first item with the fully qualified javax.microedition.lcdui.StringItem and asserts that its text starts with "-:About AutoFare:-". Alert, Displayable, Form and Graphics from the same package are already imported at the top. Importing StringItem alongside them and using the short name makes the cast match the rest of the file. The cast, the assertion and the Back-navigation check stay exactly as they are, so behaviour is unchanged.

A related test file imports assertFalse statically but probably never uses it, so that import can go as well. I should first confirm that nothing else in SettingsTest already declares a StringItem that would clash with the new import. No new test is needed. The existing tests should still compile and pass unchanged.